Several names in the options screen and around it no longer say what they mean. The row that opens the reset confirmation is called `extraIndex`, and the vibration call goes through an odd `vibrate2`. Both make the menu logic hard to follow. The names should describe the actual behaviour. Nothing the player sees should change.

In OptionsScreen the last row index is `extraIndex`. It is set to -1 while in game (gameScreen.state == 4). It drops by one when there is no vibration row and it is not already -1. Selecting it opens ResetAppMenu. So it is the reset row, and I rename it `resetIndex` in the field, the in-game check, the decrement and the selection branch. Toggling vibration on calls `Application.vibrate2(50)`. JumpState uses the same call for a fall, so I move both to `Application.vibrate`. The Application side needs a look to confirm that `vibrate` exists with the same behaviour and that no caller of `vibrate2` is left.

This is part of a wider naming pass. It also covers `worldUpdatesEnabled` in DebugCheats, `continueSavedGame`, `showSplashScreen` and others. Renaming the field instead of adding a comment keeps it consistent with `gfxIndex` and `languageIndex`. A test should pin down that the reset row still maps to ResetAppMenu, both with and without a vibration row. It should also check that the row is absent in game.